The VPN API client has two redundant aliases: postJsonForApi only forwards to postJson, and postJsonWithoutToken only forwards to postJsonNoAuth. Callers and their doc comments use the alias names, which hides whether a request sends authorization. Callers should use the real method names, and the aliases should go away.

In VpnApiClient, postJsonForApi does nothing but call postJson, which goes through request with a JSON content type. postJsonWithoutToken does nothing but call postJsonNoAuth, which calls execute with no Authorization header and the 5000/8000 timeouts. Both aliases drop no argument and add no behavior, so deleting them does not change what any request does. The only cost is updating callers. BindGoogleAccountLambda calls postJsonForApi, and RegisterEmailCodeLambda calls postJsonWithoutToken. Each lambda's KDoc names the other call by its alias, so the comments need the new names too, otherwise they point to methods that no longer exist. I would rather remove the aliases than deprecate them, because they are thin forwarders and probably have no other callers. Still, I need to search the whole project for any remaining uses before deleting them. A test should check two things: the bind call still sends the Authorization header, and the email-code register call still sends no header, both to the same endpoint paths.